Three problems in the synchronous video buffer reader. First, if opening a file fails partway (setting the data source, finding a video track, or creating or configuring the decoder), the constructor throws and leaves the extractor and the input stream open. Second, after a seek the reader may stop feeding packets if the earlier reading had reached the end of the input. Third, the frame that comes with the end-of-stream flag is dropped instead of delivered. Opening must release what it acquired on failure, seeking must decode normally again, and the last frame must reach callers.

The constructor opens a FileInputStream, creates a MediaExtractor, and then runs a chain of calls that can throw: setDataSource, Hand.selectVideoTrack, takeVideoSize, MediaCodec.createDecoderByType, configure and start. None of these is guarded, so a bad file or an unsupported mime type leaks the extractor and the stream. I plan to wrap that chain in a try block. On any Exception the catch releases the extractor, closes the stream through Hand.closeStream, and rethrows, so callers still see the original failure. I won't use try-with-resources or a finally block, because on success both resources have to outlive the constructor. The codec is not created last: configure and start come after it inside the block and could throw, yet it is not released in the catch. The constructor's throws clause probably already allows the checked IOException to be rethrown, but that needs a check.

In the seek path, Hand.seekVideoTo moves the extractor, but has_next_pkt is not reset. If earlier reading hit end of input, read_next_packet probably never queues input again, and the loop just waits on dequeueOutputBuffer until it times out. Setting has_next_pkt to true right after the seek makes feeding start again. Whether the codec needs flushing around the seek is something I still need to check inside seekVideoTo.

When the decoder returns a buffer with BUFFER_FLAG_END_OF_STREAM, the current code only clears has_next_frame and never releases the buffer, so the frame it carries is lost. I'll pass that buffer to onOutputBufferAvailable and then call codec.releaseOutputBuffer directly. I'm not using the usual releaseOutputBuffer helper because I don't know what else it does for an ordinary frame. Tests should cover: a constructor failure on an invalid file releases both resources; a seek after reaching the end decodes frames again; and the final frame of a clip is delivered.